Several response and request models use PascalCase Kotlin property names that copy the JSON keys, such as `SessionID`, `KeyID` and `ServerPublicKey` on `ResCheckGraphicLock`. Callers should reach these fields through ordinary camelCase names like `sessionID`, `keyID` and `serverPublicKey`. The JSON on the wire must not change, so the server contract stays intact.

The `ResCheckGraphicLock` data class is being renamed to camelCase properties, so its hand-maintained Moshi adapter no longer compiles. Two places in the adapter depend on those names. When `mask0 == -7`, meaning both optional keys were present, `fromJson` calls the plain constructor with named arguments `SessionID =`, `KeyID =` and `ServerPublicKey =`. `toJson` reads `value_.SessionID`, `value_.KeyID` and `value_.ServerPublicKey`. I will switch both to the new names. The JSON key strings passed to `writer.name(...)` and to `Util.missingProperty("SessionID", ...)` stay as they are, because the wire format must not move. `RtnCode` and the other inherited `BaseResponse` fields stay PascalCase here. Whether they get renamed later is a separate decision.

The defaults-constructor branch resolves its arguments by position, not by name, so it probably needs nothing. The same rename is happening across the sibling adapters, such as `ResCheckFingerPrintPwd` and `ResExchangePucCert`, and call sites elsewhere still need a look. A test should round-trip a `ResCheckGraphicLock` through Moshi with both optional keys present and with them absent. It should also check that the output still uses the keys `SessionID`, `KeyID` and `ServerPublicKey`.